The test content server can only answer a path normally or with a chosen HTTP status. That means we have no way to test what happens when a download of a non-JSON file, such as media, loses its connection partway through the body. Tests need to be able to name one path whose response gets cut off mid-body. The goal is to check that partial downloads are detected and handled, not saved as if complete.

Right now `ContentServer.serve` takes pairs of paths and statuses and installs a dispatcher that does four things. It returns the given status for a failing path. It returns 404 when the stub file is missing. It serves non-JSON files as raw bytes. For JSON files it serves the text with the placeholder local address swapped for this server's URL. Every successful response runs to completion, so an interrupted transfer can't be simulated. MockWebServer supports `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, which drops the socket partway through the body. That fits the need without any hand-made truncated buffers.

I'll add an optional `cut: String? = null` parameter, so existing callers that pass only varargs keep compiling. On the non-JSON branch I'll set the socket policy to disconnect when the path equals `cut`, and to `KEEP_OPEN` otherwise. JSON responses stay untouched, since the cut targets file downloads. One edge case is a path that appears both in `failing` and as `cut`: the status answer probably wins if that check comes first in the dispatcher, so tests shouldn't combine them. The new tests that use this, which are not written yet, should show that a download cut halfway is reported as a failure and leaves no complete-looking file behind.